The dashboard screen no longer builds against the rest of the app. The application class, the service, the config-change and code callbacks, the node status model and the graph library now use different, descriptive method and type names, while the dashboard still calls the old, unclear ones. We need the dashboard to compile against those APIs again and behave exactly as it does now. That means the same selected-node lookups, the same channel and volume update handling, the same listener registration on resume and removal on pause, and the same graph styling. Other screens are being brought in line in the same way.

Today the dashboard fragment gets the current node through GalnoNoApplication.g() in about half a dozen places. These include the channel selection callback, the gain callback, the channel-read callback, updateOneHopNetwork, the resume path and the path where the module check fails. Its three ConfigChangeCallback instances (channelUpdateCallback, volumeUpdateCallback, channelReadCallback) override onConfigResult. The CodeListener implementation overrides onCodeChanged. On resume it calls registerListener(this) on the service, and on pause it calls unregisterListener(). The graph is styled with getGridLabelRenderer().a(...) and b(...), and series are added with graph.a(...). updateNodeDisplay holds the node's status in a NodeStatus.

Those names no longer match what the other classes expose. The application's accessor for the current node is now getSelectedNode, and other screens use it the same way. In the network map view, the variable that was the local node is now also read through getSelectedNode. The callback interface method is onResponse, and the code listener method is onCode. The service pairs setDetailListener with clearDetailListener. The node's getStatus now returns a type called Node2, an unclear name, but it is what the config fragment also switches to. The graph renderer and view now offer setGridColor, setHorizontalLabelsVisible, setVerticalLabelsVisible and addSeries. The network load fragment makes the same switch on its graph.

So this is a rename-only pass, and I want it to stay that way. I could add thin adapter methods with the old names on the application or service to keep the fragment untouched. That would keep the unclear names alive and split the API, so I'd rather call the real names directly. The mapping for the two overloaded a(...) calls on the renderer needs care. The one taking lightGray is the grid color. The a(false) is the horizontal labels, and b(false) is the vertical labels, the same as in the network load fragment. Getting that order wrong would still compile but would hide the wrong labels.

Some behaviour should stay put. Every callback still treats only result 200 as success, and the null checks on the node and on getView() remain. The channelUpdating and volumeUpdating guards keep updateNodeDisplay from overwriting a pending choice. The viewport bounds, 0 to 100 on Y, are unchanged. The resume path still checks ModuleLicenseChecker.checkModuleInstalled before registering, and pause checks it before clearing, so the pairing is preserved. I'll update the comment that names the pause-side method so it no longer points at unregisterListener. Keeping @Override on each renamed callback matters. If the interface method name drifts again, the build fails instead of the dashboard silently never hearing results.

Beyond this file, the service, the callback interfaces, the application class and the Node2 model have to expose these names. The other fragments and views that used the old names need the same treatment, and probably a project-wide search for g(), onConfigResult, onCodeChanged and the old listener methods is worth doing before I call it done.

For testing, compilation is the first gate. Beyond that I'd check a few things. The dashboard shows the selected node on resume. Choosing a channel or changing gain sends the request and shows the updated toast on a 200 response. The volume text updates when the service reports a code. The service stops calling the fragment after pause. The load graph shows light-gray grid lines with both axis labels hidden and both series drawn.